The company job tests no longer match the app and are hard to build on. The "more services" screen now lists five entries, but two tests still wait for four. The staff-adding test reads the new staff member back from an endpoint other than the one the attendance screens use. New test classes for apartment, credential and company flows need the existing dialog-lookup and pay-window helpers, and some need the lock admin's simulated lock to report particular feature values. The suite should reflect current behaviour and give those new tests what they need without copying helpers.

Right now the lock admin setup in CompanyJobsTest registers an account, adds a SimulatedLock through SimulatedDevices.addLock, and calls its private initialize method through reflection to get LockData. The lock always comes up with the simulator's default feature value. That is fine for the current tests. Some of the new credential and company tests, though, exercise screens that probably only appear when the lock advertises certain capabilities, such as face, palm vein, key fob or QR code. So I need the lock those tests build to report a chosen feature value before it initializes.

I'll add a nullable String field on the test instance, documented as the feature value the next lock admin's simulated lock reports. The setup calls lock.setFeatureValue with it only when it is set. I'm not adding a parameter to the setup method because the other test classes reuse an instance of this class. ApartmentStaffJobsTest, for example, holds CompanyMoreJobsTest and reaches its app field. Setting a field on that shared instance before calling the existing setup is simpler than threading an argument through every caller. Because the field is null by default, every current test keeps the simulator's own default.

Two assertions are out of date. Both more-service tests wait for the adapter's item count to be exactly 4, but the screen now has a fifth entry. I'll make it 5 and leave the text lookups for "Lock adding time" and "Card encoder" as they are, after the measure and layout calls. The staff-adding test checks that the first entry's staffName is "Ann Lee", and it now posts to /staff/attendanceList instead of /staff/list. That endpoint is probably where staff added from the attendance flow are reported now, and the test goes straight on to open the attendance module, so reading back through the same source is the consistent check. I still need to confirm that the test server answers that path with a "list" array in the same shape.

Next, dialogButton and pay are private static. The new company test imports both statically along with clickModule, findText, start, waitFor and waitForStart. Those other helpers are probably already package-visible, because the new classes import them unchanged. I'll drop private from dialogButton and pay so they match, rather than copying them. The new company class shares the package, so package-private is enough, and there is no need to make them public.

Edge cases: the features field is per instance, so a test that sets it affects only the locks created after that point by the same object. The field is never cleared, so a test that creates two lock admins and wants the default for the second has to null the field first. To verify, the four-to-five updates should pass against the current screen, the staff test should find "Ann Lee" through the attendance list, and the new test classes should compile against the widened helpers.